The sprite and timeout classes are being moved to clearer, more conventional accessor and action names: getter-style size queries, a paint call for drawing, and timer calls that say plainly whether a timer has been started, has expired, or is being restarted. This list item still calls the old names and will not compile once those classes change. Bring it in line so the build works, with no change in behaviour: same icon sizing and centring, same cap drawing, and the same 250 ms pressed look on touch and key input.

Right now ListItem talks to Sprite through width(), height() and draw(...), and to its press Timeout through start(250), isActive() and isDone(). These appear all over the class. The constructor takes its default width and height from the icon when no width was given. paint() centres the empty icon, the centre icon and the main icon, and places the trailing icon. The badge position depends on icon size. drawCaps() centres the caps vertically and lays out left cap, stretched middle and mirrored right cap. The timer decides both the cap state and the 2 px text drop that gives the pressed look.

The need is a naming pass. Sprite now offers getWidth(), getHeight() and paint(...) in place of the old size and draw methods. Timeout offers restart(int), isStarted() and isExpired(). The neighbouring NumberField makes the same moves on its glyph sprite and blink timer, so those are the names to use. If this class keeps the old calls it breaks the build. The job is to change the calls and nothing else. Every expression around each call stays exactly as it is: the int casts, the halving for centring, the `<< 1` for the two cap widths, the 250 ms value, and the trailing-icon rule that ends it where the text starts.

I am keeping this a straight one-for-one substitution. I am not taking the chance to restructure. The paint method reads sprite sizes many times, and caching them in locals would be tidy. But that mixes a refactor into a rename and makes the behaviour harder to check against the current code. drawStretched keeps its name, since the Sprite changes I'm matching don't touch it, so that call stays as it is. Its width argument is still computed from leftCap's width, which is now read through getWidth(). The overloads of draw map directly onto paint overloads with the same argument order: plain position, position plus align, position plus state and align, and the five-argument cap form with a transform value of 0 or 2.

The timer conditions need the most care because they are boolean. The cap-state branch currently says "not active, or done". That must become "not started, or expired". The text-drop check, "active and not done", must become "started and not expired". I am assuming isStarted matches isActive and isExpired matches isDone, just as the NumberField blink logic treats isExpired as the old isDone. I still want to open Timeout itself and confirm that restart behaves like start did when the timer is already running. Every key press and relevant key release calls it again, so re-arming from the current moment is what keeps the pressed look alive.

Other things still need a sweep. Any remaining callers of the old Sprite and Timeout names elsewhere in the project have to move too. Some of those files are getting other renames at the same time, such as Selector's TextFormat calls and MainScreen's loader and attribute calls. I'll let the compiler find the stragglers rather than trust a text search. The badge code reads widget.icon.getWidth() without an int cast, as it did before. I'm leaving that untouched and only checking that the return type still compiles in that arithmetic.

For tests I'd pin down that nothing observable moves. Take an item built with an icon and zero width: it should take the icon's dimensions. Icons should draw centred at the same coordinates. Caps shorter than the item height should be offset by half the difference, while taller ones are not offset. Right after startPressTimer, the text should sit 2 px lower and the cap state should not fall into the idle branch. Once the 250 ms have run out, both should return to normal.